The "other source of funding" screen no longer fits the app's current payment-method model, preference store, fund portfolio fields or list adapter. It needs to list the lender's other sources again: one row per mutual-fund (RD) holding, or a single RDL (Bank Danamon) row. Each row should show the source's icon, name and balance, with its radio checked if that source was picked before. Tapping a row or its radio should send the chosen source back to the payment method screen under the "payment_method" extra and close this screen. Today a lender cannot pick these sources at all.

Right now the activity imports `PaymentMethodModel` from `id.melsano.model.common`, `AppRemoteConfigService` from a remoteconfig package and `orZero` from the extensions. It builds its `GeneralRecyclerViewAdapter` around `recyclerViewHelper`, with `PaymentMethodBinder(this)` as the binder and `rb_selected` as the clickable child. RD rows are made from `fundCode`, `fundName`, `balance` and `units`, partly by named arguments. The RDL row reads `preferenceStore.rdlBalance` and `rdlAccountNumber`. Items go in through `setItems` before the adapter is attached.

The sibling screens have moved on. `FundingActivity` and `PaymentMethodActivity` now use `app.model.PaymentMethodModel`, read settings from `preferenceManager`, and treat a portfolio fund's balance as `marketValue`. So this screen has to follow. I switch the import to `app.model.PaymentMethodModel`, alias `o.RemoteConfigService` as `AppRemoteConfigService` so any use of the old name keeps compiling, and drop `orZero`. RD rows use `it.id`, `it.productName` and `it.marketValue`. The icon choice stays the same: `rd_principal` when the name contains "Principal", otherwise `rd_trimegah`. The RDL row takes `preferenceManager.balanceRdl` and `lastUpdateRdl`. I pass both rows positionally, in the order the new model's constructor takes its fields. The adapter gets a fresh `ItemDiffCallback()` in place of `recyclerViewHelper` and is filled through `setData`. I still need to confirm that the new adapter really exposes `setData` and takes a diff callback first.

The adapter also needs a binder and two tap handlers. I write them as small internal classes that implement the adapter's function types and hold the activity, placed next to it in this file. The binder sets `imv_icon` from `imageIcon`, `tv_source_funding` from `title` and `tv_cash` from `amount`. It checks `rb_selected` when the title equals the activity's `selectedPaymentMethod`. That property has to be reachable from these classes, so I must check how it is declared here. Both the row tap and the radio tap call one `pick` method on the activity, so the two paths cannot drift apart.

For returning the choice I considered `closeFlow`, but it sets RESULT_OK with no data, and the caller needs the item itself. The `setResultOKWithBundle` helper that `PaymentMethodActivity` imports is another option. A plain `setResult(RESULT_OK, Intent().putExtra("payment_method", item))` followed by `finish()` keeps the key obvious and matches the key the payment method screen already reads. That `putExtra` overload only compiles if `PaymentMethodModel` is Parcelable or Serializable, which I need to check in its new package.

Some edge cases matter. The "Principal" test is case-sensitive. A fund with a null `marketValue`, or any item whose `amount` is null, leaves `tv_cash` with a null text, so I should look at what the view shows then. The radio compares localized titles, so it only matches when the caller passes the label in the same language. This is the same caveat `PaymentMethodActivity` has with `rb_cih`. The RDL title uses `marketplace_transaction_rdldanamon`, so a previously picked RDL is found through that string. The comment about a null unit count becoming 0 needs checking against which field the constant 0.0 in the RD rows actually fills.

A test should pin down the following. The RD branch gives one row per fund, with the right icon and "RD" type. The RDL branch gives exactly one row, with the Danamon icon, the localized name and the stored RDL balance. Binding checks the radio only for the matching title. Tapping either the row or the radio ends the activity with RESULT_OK and a "payment_method" extra equal to the tapped item.